generateNonce in DidUtility builds its nonce only from the current clock reading in milliseconds. Two calls in the same millisecond return identical nonces, and anyone who knows the time can reproduce the value. Nonces should be unpredictable and not repeat, while keeping the current output format.

Right now generateNonce takes new Date().getTime(), turns it into a string, SHA-1 hex-encodes it with DigestUtils.shaHex, and returns the UTF-8 bytes of those 40 hex characters. Because the only input is the millisecond timestamp, two calls in the same millisecond give the same nonce, and the value follows directly from the time. Callers probably rely on the 40-byte hex form, so I want the output shape to stay exactly as it is and only change what goes into the hash.

I'll fill a 20-byte array from a fresh SecureRandom and pass it to the byte-array overload of shaHex. The result is still 40 hex characters and 40 UTF-8 bytes, so nothing downstream has to change. The file needs an import for java.security.SecureRandom, and I should check whether Date is still used elsewhere before dropping its import. The UnsupportedEncodingException in the signature stays. A test should check that the result is 40 bytes of lowercase hex, and that calls made back to back return different values.